The generated Dagger factories pass every provided value through an unclear helper, `lp1.g_2.d`, before returning it. That hides what the call does. They should use Dagger's own null check for `@Provides` results, so a reader can see at once that a null from a module is rejected.

Right now `NetworkHeadersFactory.provide` asks `AppModule.provideNetworkHeaders` for a fresh `NetworkHeaders` on each call and returns it through `g_2.d`, imported from `lp1`. The name tells a reader nothing, and the comment repeats the same opaque name. The same pattern runs through many sibling factories: header, interceptor, repository, flow, service and view-model providers. So the fix is a sweep across them, not a one-off. The helper most likely plays the role of Dagger's not-null check for provides methods. `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard call that generated factories use for this, so I switch to it.

Writing a local wrapper would keep the indirection, so I don't. In each file I replace the `lp1.g_2` import with `Preconditions` where there is an import, and fully qualify the call where there isn't. I also update the doc comments that mention `g_2.d`. After that I should search for any remaining uses of `lp1.g_2` and decide whether that class can go. A test should check that a module returning null makes `provide` throw, and that a non-null value is returned unchanged.